The price lookup by product id gives the wrong answer for the discount product. Asking for the currency of the discount sku gives its configured currency, but asking for its price gives the fallback of 1.99 as if the sku were unknown. Whatever records or shows that price is off for anyone buying the discounted offer. The price lookup should recognise the discount product the same way the currency lookup does. It should also read the config through the loader's new way of handing out the cached config, so it keeps building alongside the other screens.

Today `currencyFor` and `priceFor` in the `IapSkuUtils` companion each walk the products in the cached `iap_config`, comparing the given sku with each item's `productId`, and return the first match's currency or price. When there is no match, `currencyFor` gives "USD" and `priceFor` gives 1.99F. When a matched item has no value, the currency falls back to "USD" and the price to 0F. Both read the config through `AppConfigLoader.cachedConfig`, a property.

The two functions are supposed to cover the same products, but they do not. `currencyFor` checks `discountItem` right after `weeklyItem`. `priceFor` never checks it. So a discount sku gets its real currency but a price of 1.99F, and that number has nothing to do with the discount item. That mismatch is the bug. I fix it by adding the `discountItem` check to `priceFor` in the same position it holds in `currencyFor`, after `weeklyItem` and before `newInterfaceYearlyItem`. The checks that follow keep their current relative order. Position matters only if two items share a product id, and then the first match wins. Matching the currency function's position for the discount item means both answers for a discount sku come from the same item. `yearlyItem` is in `IapConfig` and on the subscription screen, yet neither function checks it. I leave that alone here; it deserves its own look.

The other reason to touch this file is that the loader now hands out its cached config through `getCachedConfig()`, which the new subscription screen already calls. I switch every read here to that call. I could fetch the config once into a local and compare against that, which would be tidier and avoid repeated calls. But I keep the existing shape, one lookup per comparison, so the only behaviour difference is the added discount branch. That keeps the change easy to check against `currencyFor`. I should confirm that `getCachedConfig()` is cheap and has no side effects, because each function may now call it up to nine times.

Edge cases stay as they are. If there is no cached config, or `iap_config` is null, every `productId` comparison is against null. `sku` is a non-null String, so every branch is false and the results are "USD" and 1.99F. If `discountItem` exists but its `price` is null, the new branch returns 0F, like the other items. I will not change the 1.99F or 0F fallbacks; callers may depend on them. A discount sku that used to report 1.99F will now report the configured price, and that is the intended visible change.

Other callers of `AppConfigLoader.cachedConfig` probably need the same switch to `getCachedConfig()`. I should search the project for remaining property reads so nothing breaks. Anything downstream of `priceFor`, probably purchase reporting, will see different numbers for the discount product. That is the point of the fix.

A test should set a cached config with distinct product ids and prices for every item, including `discountItem`. It should assert that `priceFor` returns each item's price, and that the discount sku no longer returns 1.99F. It should also cover the fallbacks: a discount item with a null price gives 0F, an unknown sku gives 1.99F and "USD", and with no config loaded both functions return their fallbacks. A quick check that `currencyFor` and `priceFor` match the same item for each configured sku would guard against the two drifting apart again.